The view binder for the advance share-achievement screen is written against helper types with unclear one-letter names: a finder with methods `d` and `b`, a click listener `a`, and a binder interface `e_2`. You can't tell from reading it what it looks up, casts or implements. Sibling binders for other activities are being moved to ButterKnife's own internal `Finder`, `DebouncingOnClickListener` and `ViewBinder`. This binder should do the same, so that all the binders read alike and depend on the same library types. The views it binds and the clicks it routes must stay exactly as they are.

Today this binder implements `e_2<T>`, and its `bind` takes a `b` finder. For each view it calls `finder.d(source, id, description)` to get the view and, for each view with a field, `finder.b(view, id, description)` to assign the typed field on the target. The cancel, release, add, select-text, video and delete views also get an anonymous `a` subclass whose `doClick` forwards to `target.onClick`. Each of those clickable views is stored on the `ActivityBinding` so its listener can be cleared later. The behaviour is fine. The trouble is that none of these names says what it is, and they tie this file to a set of aliases the neighbouring binders are abandoning.

The sibling binders for `ShareAchievementActivity`, `StarCommentActivity` and `AdvancePersonalFileActivity` are all moving to `butterknife.internal.Finder`, `DebouncingOnClickListener` and `ViewBinder`. They also replace `d` with `findRequiredView` and `b` with `castView`. The description strings they pass ("field 'x' and method 'onClick'", and so on) match the required-view-then-cast pattern. That tells me `d` is the required-view lookup and `b` is the cast, not the other way round. `a` is the debouncing click listener, and `e_2` is the binder interface. If this file alone kept the old names, it would drift out of step with the rest.

I could leave the `e.a` names in place, or keep them as thin aliases that delegate to the library types. Either way the unclear layer survives, and anyone reading the binder still has to look up what `d` and `b` mean. Pointing straight at the library types keeps every binder identical in shape. It also removes a dependency that now serves only a few files. Whether anything else still imports from `e.a` needs a look across the project before that package can go, because other files are changing too.

The edit has to be mechanical. The order of lookups, every id, every description string and every field assignment stay as they are. That includes the two lookups that use the literal ids 2131297393 and 2131300269 instead of `R.id` constants. I'm not touching those here, since changing them would alter which views are found. The handlers keep forwarding to `target.onClick`. The `binding.*View` assignments stay, so unbinding still reaches the same views. `ivVideo` and `ibDelete` still get only a click handler and no field. I also need to confirm that the library's `castView` is generic enough to assign straight to each typed field without a cast, as `b` did here. The `ShareAchievementActivity` binder adds explicit casts, so this is worth checking at compile time.

Outside this file, the `bind` signature must line up with whatever `ViewBinder<T>` declares, including the `Finder` parameter type. The unbind side should be checked for any remaining `e.a` references. The same import swap applies to the other binders in the set that aren't covered yet.

A test should bind a real or fake source containing every id. It should assert that each field on the activity is populated with the expected view. It should then click each of the six clickable views and check that `onClick` receives that view. A source missing a required id should fail with the field's description in the message. After unbind, clicks on the stored views should no longer reach the target.